The detail screens for reviews and social media mentions use "Ticked" in their Java names where "Ticket" is meant. This shows up in the ticket button, the "add ticket" label, the ticketed-indicator image and the click handler that starts adding a ticket. Anyone reading the code could take these for checkmark state rather than support tickets, and the misspelling makes them hard to search for alongside the rest of the ticket code. The Java identifiers should be renamed to say "Ticket" throughout. Behaviour does not change: buttons are enabled, disabled and shown exactly as before.

Right now BaseViewPagerActivity declares mImageButtonTapTicked and mTextViewAddTicked, binds them from R.id.image_button_tap_add_ticked and R.id.text_view_add_ticked, and defines onTapAddTickedClick, which forwards to mFragmentListener.onAddTicketPress(). ReviewDetailActivity uses these names in several places. It wires the click listener, enables the button and label on page change only when mCurrentCompetitorReview is non-null and not ticketed, dispatches both R.id.tap_add_ticked and R.id.image_button_tap_add_ticked to the handler, and sets enabled state in onTicketSubmitted. The fragments have mImageViewTicked for the ticketed indicator, probably declared in BaseDetailFragment. Nothing is broken at runtime. The problem is only that the names misspell the concept the rest of the code calls "ticket" (isTicketed, onAddTicketPress, onTicketSubmitted).

I'm limiting the rename to Java identifiers: the fields, the protected handler, and the fragment indicator field. I'm leaving the resource IDs (image_button_tap_add_ticked, tap_add_ticked, text_view_add_ticked) alone for now. Renaming those would mean changing layout XML and every R.id reference, and it would make a purely cosmetic rename riskier. Because the fields are protected and the handler is protected, every subclass and fragment that touches them has to change at the same time, or the build fails. That covers ReviewDetailActivity, SocialMediaDetailActivity, both detail fragments and the base classes. I still need to search the whole project for any remaining "Ticked" identifiers, including where the fragment base declares mImageViewTicked.

The logic itself stays the same. The null-guarded enable expressions, the inverted value passed to onTicketSubmitted from the fragments' result handling, and the visibility toggles all keep their current form. I'm not fixing anything along the way: the later unguarded mCurrentCompetitorReview.isResponseDisallowed() call is untouched. A clean compile is the main check. A UI test should confirm the ticket button still starts the add-ticket flow and becomes disabled for an already ticketed review or mention.